FormatGridFragment no longer compiles against the reorganised screens code. The screen fragment base class, its screen-binding helper and the batch adapter have been renamed or moved as part of a wider cleanup, and other screen fragments have already been brought in line. This fragment needs to follow suit so the project builds again. Its grid and list behaviour must stay exactly as it is.

FormatGridFragment extends BaseScreenFragment, imported from the old screens.fragments package. Its newInstance factory calls bindScreens(fragment, screen, parent) to store both screens in the arguments. In onViewCreated it builds a ScreenObjectAdapter from screen.getScreenObjects(), passing "" and null as the last two arguments, and sets it on whichever AbsListView it finds. The refactor has moved the base class into screens.b. Sibling fragments such as LiveScreen, FormatScreenFragment and SushiBarFragment now call BaseScreenFragment.putScreens with the screen first and the parent second. The adapter in format.batch probably now goes by BatchAdapter. As things stand, none of those old references resolve here.

So this is a rename-only edit. I point the import at screens.b.BaseScreenFragment, swap bindScreens for putScreens with the same argument order (screen, then parent), and replace both the adapter's declared type and its constructor with BatchAdapter. I keep the same constructor arguments, assuming the signature survived the rename; that still needs a check. SushiBarFragment takes parentScreen as its first factory parameter, so I have to be careful not to copy its factory signature. Here the order stays screen, parent. The listLayout branching and the null gridView logging do not change. A quick test should build the fragment through newInstance and confirm that getArguments still yields the same screen and parent. It should also confirm that the view gets a BatchAdapter holding the screen's objects in both grid and list modes.